MainComponent still does manual casts and instanceof checks when it reads from its library map and its key and mask command vectors, even though those collections can carry element types. The code is noisy and hides type mistakes until run time. I want these accessors to rely on properly typed collections so the compiler enforces element types, with lookups behaving as they do today.

Right now getLibrary pulls an Object out of mLibrary, returns null if it is missing or not an ObjectLibrary, and casts otherwise. getAccel and getMaskCommand cast each elementAt result to AccelKey or MaskCommand. If the fields are declared with type parameters, ObjectLibrary values for mLibrary and AccelKey and MaskCommand elements for the two vectors, then all of this boilerplate is redundant. I still need to confirm those declarations and every put or addElement call. The same cleanup is happening in related classes, such as the typed image lookup in the dialog control and the redundant casts in Canvas2D and CommandUtil.

For getLibrary, returning mLibrary.get(key) directly keeps the null result for a missing key. The only behavioural difference is the old instanceof guard. With a typed map a non-library value can no longer be stored, so that path goes away rather than being reproduced. A test should check that getLibrary returns the stored library for a known key and null for an unknown one. It should also check that getAccel and getMaskCommand still find matching entries and return null when nothing matches.